In the membership privileges details popup, when a membership has only one privilege, the right navigation arrow still shows even though there is no next page. Both arrows should stay hidden when only one privilege exists, so users are not offered navigation that does nothing.

On a tab selection, the callback calls binding.vp.setCurrentItem(it, false) and then sets the arrow visibility in a when block. The first branch, it==0, always hides imgLeft and shows imgRight. With a single power, index 0 is also powers.size - 1, but the when stops at the first branch that matches, so the "last page" branch never runs. The right arrow appears with nothing to its right, and the existing comment admits this.

The smallest fix is to keep the branch order and make imgRight in the first branch depend on powers.size > 1. I could reorder the branches or add a separate size==1 case, but guarding that one assignment keeps the change local and leaves the other branches as they are. The comment needs updating too. If this arrow logic is repeated in the page-change callback, it probably needs the same guard, so that is worth checking. A test should confirm that a single power leaves both arrows INVISIBLE, that two powers show only the right arrow at index 0, and that the last index still shows only the left arrow.